In the web view component, the local string that holds the complete HTML document is named `head`, yet it carries the whole page: viewport meta, styles and content. The name misleads readers. Rename it so it says what it holds, with rendering left exactly as it is.

Right now the method builds one string starting with "<html><head>", appends the viewport meta tag from `vpTag`, the image style block and the rest of the markup, and then passes that string to `richTextWebView.loadDataWithBaseURL` with the asset fonts folder as base URL. Calling it `head` suggests it is only the document's head section. Someone editing this later could reasonably think the body is assembled elsewhere, or start a separate body string. I'll rename it to `page`, since it is the full page handed to the WebView.

This is purely a local rename. The concatenated content, the base URL, the MIME type, the encoding and the WebSettings calls after the load all stay untouched. The variable is used at its declaration and at the load call, so both references inside the method have to change together or the code won't compile. No other file depends on a local name, and behavior doesn't change, so compiling cleanly is enough. No new test is needed.